On the zone feed, the cached home list is loaded in the background. If the first page from the network arrives before the cache finishes loading, the stale cached list overwrites the fresh one. The feed should keep the newer network data whenever it arrives first.

Right now the cache-loading task reads getHomeCache() off the main thread. Its onPostExecute then unconditionally assigns result.getLists() to mAdapter.mListInfo and calls downloadNewZone. The first-page request probably runs in parallel. If that request finishes first and fills mAdapter.mListInfo, the late cache result clobbers it, and the user sees older posts. The fix is to let the cache win only when the adapter has nothing yet, meaning mListInfo is null or empty. I considered cancelling the cache task when the network responds, or ordering the two loads. A guard at the assignment is smaller and covers both orderings without new coordination state.

downloadNewZone should still run either way so pending posts get merged. I'll update the doInBackground comment to describe the new behaviour. A test should cover both orderings. When the network fills the adapter first, the late cache result must leave mListInfo unchanged. When the adapter is empty or null, the cache list must be applied. I still need to check whether the network path also overwrites unconditionally, and whether result can be null from getHomeCache.